The OAuth manager calls the AppAuth and Gson APIs through cryptic short names such as q_2.d(...).b().n("sub").d(), builder.h(...), AuthorizationServiceConfiguration.b(...), response.e and AuthorizationException.b_2.b. These names do not match the public APIs, so they are brittle and hard to read. The code should use the libraries' real, documented names while the sign-in flow keeps the same behaviour: the login hint, discovery, subject extraction from the ID token, and the cancellation error.

Today OAuthManager imports u3.q_2 and uses it to parse the decoded JWT payload. It reads the ID token through a field called e, sets the login hint through builder.h, starts discovery with AuthorizationServiceConfiguration.b, and reports a null result intent with AuthorizationException.b_2.b. What these calls mean is unclear without reading their definitions. The same cryptic names show up elsewhere, for example f_2 and u_2 standing in for Gson and JsonSyntaxException in the API wrappers. So I am moving the whole codebase onto the public names, and this file is one part of that.

The mapping follows from how each call is used. The builder call that takes the hint becomes setLoginHint. Discovery on the "/OAuth/" URI with a RetrieveConfigurationCallback becomes fetchFromIssuer. The token field that gets split on dots is idToken. The parse-then-object-then-"sub"-then-string chain becomes JsonParser.parseString(...).getAsJsonObject().get("sub").getAsString(). The missing-intent error becomes GeneralErrors.USER_CANCELED_AUTH_FLOW, which I should check is the constant the old name referred to. I am renaming only, not reworking the logic. The empty-hint check stays, and a token with no dot still throws ArrayIndexOutOfBoundsException. A payload without "sub" will probably fail with a NullPointerException when get returns null, and I will not change that here.

A test should pin the behaviour. Given an ID token "x.<base64url of {"sub":"abc"}>.y", extractSubject should return "abc". A null intent should notify USER_CANCELED_AUTH_FLOW and reset. The authorization request should carry the login hint only when the hint is non-empty.